The fields in BannerBinding3, `photoContainer` and `titleText`, no longer match the view IDs the rest of the app uses for this banner layout. The same kind of mismatch exists in several other binding classes. Code that looks up these views by their layout-derived names fails to resolve, so the field names need to line up with those IDs again.

BannerBinding3 exposes three public final fields, `banner`, `photoContainer` and `titleText`, and assigns them from same-named constructor parameters after calling super with `_localFieldCount`. Other binding classes have the same drift. ContentDetailBinding, WorkDetailBinding and RecyclerTextBinding carry descriptive names such as `bannerView` or `recyclerList` where callers expect ID-style names such as `cvBanner` or `recyclerView`. In BannerBinding3 the ID-style names are probably `container` and `index`, since the `TextView` most likely shows the banner position.

I'll rename the two fields and their constructor parameters together so the assignments stay consistent. I'll leave `banner`, the types, the parameter order and the super call alone, so any subclass passing arguments by position still compiles. I also want to check which callers still use `photoContainer` or `titleText`, because they must move to `container` and `index`. A compile of every user of this binding is the real test, and it should confirm that the banner, container and index names resolve.